The binding classes call helpers under opaque short names such as g.a_2.b and sm.i_2.e, and they import BindingTags from a package that is being moved. This makes them hard to read and keeps them off the real library APIs. They should call the named AndroidX and Kotlin APIs and import the tag constants from their new package, with no change in behaviour.

In ReferralBonusItemBinding the divider's background drawable comes from g.a_2.b(context, l). That picks the light-green or white 10dp rounded-corner resource depending on z. The bonus item is checked with sm.i_2.e(bonus, "item"). These names say nothing about what they do. From their arguments, they are probably AppCompatResources.getDrawable and Intrinsics.checkNotNullParameter. I'll replace them with those fully qualified calls and keep the arguments and the "item" label as they are. I'll also import BindingTags from binding instead of databinding.

The other bindings get the same renames: ProductSelectionBinding, ChangeAddressBinding4, ShimmerBinding2 and AuthStepEightBinding2. I'll move them together so that the old helper names and old packages can go. I won't touch the comment about referralBonusEvent being read once rather than observed. That is separate. A test should check that the divider drawable matches the selected state and that a null bonus still throws.